The report definition class still uses the old geometry types (Size, Bounds, Position) and the old binary reader and writer. The shared library and neighbouring classes such as the report document, the report object base and the grid base have moved to the twip-based geometry types and the record-archive interfaces. The class no longer fits with them, and callers of getPageSize, getPrintableArea, insertObject and the object placement methods get a different geometry vocabulary than the rest of the module. Please bring it in line. The saved file layout and the page and placement behaviour must stay exactly the same.

The class reads and writes its definition record through BinaryReader and BinaryWriter. Positions and extents come in through Size, Bounds and Position. The rest of the module now speaks in TwipSize, TwipRect and TwipPoint and serializes through ITslvInputRecordArchive and ITslvOutputRecordArchive. This class is a seam that other code passes geometry and archives into, so I can't leave it on the old names. Margins, ConnectionTarget, the data source and Printer hand it values, and the document's save path hands it an archive.

One option is a thin adapter: wrap the new archive in something with the old BinaryWriter surface, or convert TwipRect to Bounds at each boundary. That would confine the edit, but every placement call would turn into a conversion. Two representations of the same rectangle would also live side by side. The neighbours have already switched outright, so I'll do the same here. Each old type becomes its twip counterpart. Each archive call maps onto the matching primitive: startRecord and loadRecord for headers, storeInt32/loadInt32, storeBoolean/loadBoolean, storeString/loadString, storeInt8u/loadInt8u, and getNBytesLeftInRecord where the code now asks remaining().

The risky part is the byte layout. Record 102 is written field by field and read back in the same order, and the comments already say so. I have to keep the header arguments as they are: 102, 1792, 4 on write and 102, 1792, 101 on read, plus 103 for the closing record. Every slot must stay in the same position. The counts now go through writeCount and readCount. Mapping them to storeInt32 and loadInt32 only preserves the format if a count is stored as a 32-bit integer today. I need to confirm that, and if it isn't, I need a different primitive. The single byte after the second constant boolean has to stay one unsigned byte on both sides.

On the read side, the tail fields are guarded so that a shorter record keeps the constructor defaults. That guard now becomes getNBytesLeftInRecord() > 0. Closing the record becomes skipRestOfRecord. That name makes it explicit that a record written by a newer writer with extra trailing fields gets its leftovers skipped. That goes beyond the shorter-record tolerance that the "field added at the end must be optional" comment relies on. The writer still closes with endRecord. The OLAP flag still throws LoadSaveException.

Geometry is a pure type swap, and the arithmetic stays the same. getPageSize still widens the paper only when pagesPerSheet is between 2 and 9. getPrintableArea still subtracts the margins. placeObject still builds its clamped rectangle from top, left, bottom and right in the same argument order, and moveObject still builds from a point plus the target's size. Other code has to agree with the new types: Margins, exportSettings, ObjectLinkProperties and reportOptions have to take the new archive interfaces, and ConnectionTarget's setBounds, getBounds, getOriginalBounds and getSize have to use the twip types. The same goes for the data source's and Printer's getPaperSize and the ObjectPlacementChange and ObjectMoveChange constructors. Most of these probably move in the same sweep, but I still need to check each one.

The tests should pin down a few things. Writing a definition and reading it back should reproduce every flag, count, pagesPerSheet, reportType and reportTypeName. Ideally a stored file should produce identical bytes before and after the switch. A truncated record should leave the defaults in place. A record with extra trailing bytes should load cleanly. The getPageSize example in the comment, paper 12240 with side margins of 720 and 3 pages giving 33840, should hold. The placement clamp for fixed rows and columns should give the same rectangle as before.